When a user has saved a tax rate for a series on the server, the material screen ignores it. Tax-inclusive prices start from a default rate instead. The screen should open at the user's stored rate, so the first prices shown match what they configured.

Today the tax callback in MaterialModelPresenter reads the server's tax value and then throws it away. The only thing done with it is a bare TextUtils.isEmpty call, so mTaxRatio keeps whatever default it had. Selecting a model also calls getSeriesSpecList directly, so prices load before the tax/profit lookup finishes. I'll have model selection call getTax with isFirst set to true, and assign mTaxRatio only on that first load and only when the string is non-empty. That way a later refresh won't override a rate the user has changed on screen. Loading the specs from getTax's callbacks, instead of fetching both at once, keeps the ordering correct.

Because specs now wait on getTax, getTax's onError has to fall back. It should use the cached "Profit-"+sid value and still refresh, or the list never loads. The ad and series error paths need similar fallbacks, and the profit-change path should store mNewProfit before refreshing. The test adds a 13% tax for uid 511 and sid 102 and opens the four-core YJV model. It then taps tv_tax_price and asserts that the label shows "13%" and that the first price is 57.84.